Coverage probe arrays in LoggedUser and its Creator are obtained through an unclear helper, IdToken.GradientCard1, and not through the JaCoCo offline runtime. The probes should register with the real JaCoCo agent so coverage for these classes is recorded and reported like every other instrumented class.

Today LoggedUser has a lazily cached probes() helper, and so does its Creator. Each calls IdToken.GradientCard1 with a class id, the internal class name and a probe count: 56 for LoggedUser and 5 for LoggedUser$Creator. The result is stored in probeArray. The name IdToken gives no hint that this is coverage plumbing, and these arrays probably never reach JaCoCo's offline runtime, so the data collected is lost. The fix is to call Offline.getProbes from the jacoco agent runtime package with the same id, name and count, and to import it in place of o.IdToken. The null check and caching stay as they are.

Other classes use the same pattern, and their call sites need the same swap. A test should check that probes() returns the same array instance on repeated calls and that its size matches the count of 56 or 5.